On the visuals page, the pick map's scatter chart draws its points and its fitted line, but clicking on them does nothing useful. Off the filter page the map has no popup at all, so a click on a point cannot show that row's figures, and nothing checks that a click on the fitted line still brings up its Rise/Run balloon. Clicking a point should show the map's popup with the selected row's figures, headed by its ticker, and clicking the line should show a separate balloon. A test should cover both clicks so this stays working.

Right now the visuals page test only waits for the slave scatter to build its chart and checks that `chartModel` holds 12 points. It never interacts with the chart. In `PickMapView`, `createPopup` returns null whenever the page is not a `FilterPage`, so on the visuals page the map has no popup for the chart to show. There is also a naming problem in `TickerMapView`: `id` holds the "Ticker" column, while the row id column is only left out of `allDataFields`. Anything that needs the row's real id has nothing to read. So the fix has a few parts. `createPopup` should return a plain `ResultPopup` whose `doBegin` fills its panel from `createInfoTable` on the selected value. The "Ticker" field moves to a new `ticker` member, used for the info-table heading and the tree map label. `id` is then set from `TickerService.ROW_ID`, and `setupFields` clears the new member as well.

For the test, I want to drive the chart the way a user does, with mouse events, and not call a handler directly. A direct call would skip the hit testing that picks a point over the line. I'll write a small `click` helper that runs on the event thread. It turns a `Chartable`'s x and y positions into pixels with `toPixelX` and `toPixelY` against `getYAxis`. It then dispatches moved, pressed, released and clicked events at that spot. The move comes first because the chart probably tracks the hovered item on mouse motion before it reacts to a click. The helper returns `chart.tip` if it is visible, otherwise null.

One edge case is a chart that is not showing yet or has no width. Pixel mapping would be meaningless then, so the helper returns null and the assertion fails plainly instead of clicking at garbage coordinates. The helper is called right after the point-count wait, and I'm assuming the chart is laid out by that time. If it proves flaky, the helper can go inside `waitFor`.

The test should check that clicking `chartModel.getPoint(0)` shows exactly `map.popup`, compared by `assertEquals`. It should also check that clicking `fittedLine.getPoint(0)` shows a balloon that is not null and is not `map.popup`. That confirms the line still gets its own Rise/Run tip and is not taken over by the row popup.